Tapping the USSD buttons (the transfer code and the recharge code) opens the dialer with a cut-off code. Everything from the "#" onward is lost, so the user sees an incomplete code that the carrier won't accept. The dialer should receive the full code, trailing "#" included.

Both click handlers build an ACTION_VIEW intent by joining "tel:" with a raw USSD string such as "*215*07501234567*2000#" and passing the result to Uri.parse. Uri.parse treats "#" as the start of a fragment. The scheme-specific part the dialer reads therefore stops just before the "#", and the prefilled code loses its terminator. "*" is allowed in a URI, so the "#" is probably the character causing the trouble. It is hard to see because the string looks fine in the source.

I'll wrap each code in Uri.encode before adding the "tel:" prefix. That turns "#" into "%23", and the dialer decodes it back. I could instead write "%23" by hand in each literal, but that hides the real code and is easy to get wrong the next time a code is added. Uri.fromParts("tel", code, null) would also work. Uri.encode is the smaller change to the existing concatenation. Both handlers need the same fix. Other handlers in the class that build tel URIs still need a look. A test should check that getData().getSchemeSpecificPart() on the intent returns the full code, ending in "#".